The RSA helper class has two public-key encryption paths that do the same work. The String variant repeats the whole cipher setup, block splitting and concatenation that the byte-array variant already does. Any fix to padding, block size or output encoding now has to be made twice, and the copies can drift apart. The String version should be a thin wrapper over the byte-array one, with identical output. A string-splitting helper that nothing appears to need should also go, to keep the class small.

The String overload of the public-key encryption method currently builds its own "RSA/ECB/PKCS1Padding" cipher and computes the plaintext chunk size as the modulus bit length divided by 8, minus 11. It splits input.getBytes() with splitArray2, runs doFinal on each chunk, concatenates the results with arraycat and Base64-encodes the result. A little further down the class, encryptByPublicKey appears to take bytes and does the same loop and Base64.encode. The duplication is the whole problem.

I'll reduce the String method to a call to encryptByPublicKey(input.getBytes(), pubkey). I'll keep its comment about splitting chunks so they stay under the block limit. The comment about blocks being joined in order, each as long as the modulus, moves next to the Base64.encode in the byte-array method, where it now applies. The declared exceptions can stay as they are, since the byte-array method probably throws the same checked set. I still need to confirm that, along with its exact parameter order. Both paths use the platform default charset via getBytes(), so the output shouldn't change. Delegating this way is simpler than extracting yet another shared helper, because the byte-array method already is that helper.

splitString looks unused, but I need to search the project for callers before deleting it, since it's public. A test should encrypt the same text through both overloads with one key pair. Because PKCS#1 padding is randomized, the test should check that each result decrypts back to the original, rather than comparing ciphertexts. It should also cover input longer than one block and empty input.